The wallet screen works, but its code is hard to read and review. Vague names hide what things are: a layout called `ll` that actually holds the error row, JSON entries called `c`, a button called `b`, and a login parameter spelled `daeoo`. Many messages are needlessly prefixed with `"" +`, and view lookups carry redundant casts. I'd like this screen tidied so names say what they hold and the noise is gone. Behaviour must not change: same balance formatting, same top-up and JazzCash validation, same messages and dialogs.

Today this activity builds two top-up dialogs, re-logs the user in to fetch the balance, and loads wallet history. Everything works, but reading it is harder than it should be. The error row in both dialogs lives in a field named `ll`, and the comment about hiding the keyboard has to explain that `ll` belongs to the dialog window. JSON objects are named `c` in both the login and history handlers, the positive buttons are `b`, the inflater is `li`, and `login_User` takes a parameter named `daeoo` that is really the PD number passed on to `WebServices.ATTRIBUTE_LOGIN_USER`. `getpoints` takes `points_` and stores its result in a local only to return it.

My plan is purely naming and noise. I'll rename `ll` to a name that says it is the error layout, `c` to `user_profile` and `transaction` according to what each entry is, `b` to `okButton`, `li` to `inflater`, and `daeoo` to `pd_number`. `getpoints` can return the formatted value directly. I'm choosing renames over pulling the two nearly identical dialogs into a shared helper, even though the duplicated setup code invites it: the dialogs deliberately reassign shared fields so the click handlers act on whichever dialog opened last, as the existing comment says, and restructuring that is a behaviour risk this cleanup shouldn't take on.

The `"" +` prefixes go from every toast, hint, and `setText` call. For resource strings from `getResources().getString` this is a no-op. The case I need to think about is `Utils.TOAST_ERROR_RESPONSE(WalletActivity.this, "" + info)` in the JazzCash response handler: with the prefix, a null `info` becomes the literal text "null", while without it a null reference reaches the toast helper. I still need to look at where `info` is read; if it comes from `JSONObject.getString` it throws rather than returning null and the change is harmless, but if it comes from something like `optString` with a null fallback or the helper does not tolerate null, I have to keep an eye on that.

Dropping the `(EditText)`, `(TextView)` and `(LinearLayout)` casts relies on the generic `findViewById` that infers the return type from the assignment target. That only compiles if the project's compile SDK is new enough to have the generic signature on `View`; I need to check the build configuration before relying on it. Since the targets are typed fields, inference picks the right type, and a wrong view type would still fail at runtime the same way the cast did.

Nothing outside this activity needs to change: every renamed identifier is local, a parameter, or a package-private field, and the comments mentioning `ll` need their wording updated so they refer to the error layout. Field names `message`, `error_messsage`, `userInput_Amount` and the rest stay as they are to keep the change focused.

A test should pin down that behaviour is identical. `getpoints` should still turn "" into "0", "1234567" into "1,234,567", and "12.00" into "12", and accept values above 2147483647. The top-up dialog should still reject amounts under 500 with the same message and show the error row, and hide it again when the field is tapped. The JazzCash dialog should still check amount first, then an empty phone, then a phone shorter than 11 characters. The no-internet and timeout toasts should show the same resource text, and balance and history loading should populate exactly as before.